The game stage classes declare two String fields named `Points` and `Streak`. These capitalised names look like types, and they sit right beside the `points` and `streak` counters, differing only in case. That makes the code easy to misread, and a case slip can silently pick the wrong member. I want these display-string fields to follow the usual lower-camel naming and to read clearly as the label text rather than the counters. Behaviour and on-screen text must stay the same in every stage.

In GameStage2, the `Streak` field holds the label text. It starts as "STREAK : " and is rebuilt as "STREAK : " plus the count in several places: the constructor, after a goal (where `highest` is also bumped), and in both miss branches where `streak` is reset to 0. `getStreak()` returns it. `Points` is declared next to it, and nothing in this file's visible hunks assigns or reads it. The trouble is purely naming. `Streak` versus `streak` differs only in case, and the capitalisation looks like a class name.

I'm renaming to `streakText` and `pointsText`, since the "Text" suffix says what they hold. I considered making them private or dropping `Points` altogether. But the fields are package-visible, and `Points` may be read elsewhere, so that needs a look first. A straight rename keeps the scope small. `getStreak()` keeps its name because callers, probably the HUD or screen code, use it, and the returned string is unchanged. Every assignment has to move together, or the file stops compiling. The other stages (0, 1, 4, 5, 6, and probably 3) get the same rename so the convention is consistent, including GameStage6's combined declaration.

Before committing, I'd search for any direct `.Streak` or `.Points` access from outside the stage classes. A test should pin that `getStreak()` still yields "STREAK : 0" after construction and after a miss, and "STREAK : n" after n goals.